The shared form and option classes used by the tag and branch dialogs have been reworked, and the Remove Tag panel and the new Create Branch dialog already use the new calls. The Add Tag panel still uses the old ones and no longer fits with them. It needs to be ported so it builds against the current classes. For the user, the dialog must behave exactly as before: the same layout and spacing, the same mnemonics, the same rules for which options and inputs are usable, and focus still moving to the matching input when the source choice changes.

Today AddTagPanel builds its form through the old FormBuilder helpers. It uses addIndentColumn, addPreferredColumn, addColumnGap and addFillColumn for columns, addPreferredRow, addRowGap and addWideRowGap for rows, and addAligned and addSpanning for placing components. The options register for mnemonics with addTo. Enabled state is set with setEnabled and read with isEnabled, the inputs take focus with focus(true), and tagNameInput is set up with configure. The panel listens through handle(ObservableOption) and starts itself with initialize(). RemoveTagPanel and the new CreateBranchDialog already use the reworked API, so this panel is the one left behind.

The work is a faithful translation, not a redesign. Each old column or row helper maps to a new call with the same meaning. An indent column becomes a column whose width is LayoutMetrics.getCurrent().getGapLarge(). A column gap becomes a column of getGapSmall() width. The fill column becomes addColumnStretchOnResize. A preferred row becomes addRow, a row gap becomes addSmallGapRow, and a wide gap becomes a row of getGapLarge() height. Because every old track turns into exactly one new track, the grid indexes stay valid. The comment describing rows 0, 2, 4, 6 and 8 and the indent, option, gap and input columns still holds, and all the add calls can keep their row and column numbers. This holds for the outer builder, mainRevBuilder, innerRevBuilder and contentBuilder. addAligned and addSpanning both collapse into add with the same spans, and the four trailing booleans are passed through unchanged.

CreateBranchDialog and RemoveTagPanel use a different style: they take the row index that addRow returns and place components as they go. I could rewrite this panel that way too. But it has four nested builders and fixed indexes that the comments already document. A one-to-one track mapping keeps the risk of moving a component much lower, so I keep the explicit indexes.

Not everything changes name. checkNotModified looks like a checkbox field of the kind RemoveTagPanel uses, and there it still registers with addTo, so it keeps that here. conflictLabel is a plain label and keeps setEnabled. The option and input wrappers move to addToBuilder, setVisible and isVisible, focusInput and loadFromRequest. The tag name and date inputs are placed through getHelpComponent, the same way CreateBranchDialog places its source input. The listener method now takes VisibleComponent. The handler compares sources by identity, so the new parameter type does not affect which options it recognises. initialize() becomes initComponents().

isEnsureUniqueSelected and updateEnabledState switch to the isVisible and setVisible pair, matching RemoveTagPanel. Their comments still talk about "disabled". That is probably still accurate if setVisible on these wrappers governs whether the control is usable, but I want to check what it actually does before trusting the wording. Otherwise an option the user can see but not use might stop showing, which would change the layout. Any callers or subclasses that still expect the old handle signature or configure also need a look.

A test should check the behaviour that matters. After performAction with no secondary context, the trunk, date-first and date options are unusable, ensure-unique is unusable and isEnsureUniqueSelected returns false even when it is checked. Selecting the date-first option or the date option moves focus to tagNameInput or dateInput respectively. Unchecking the default option turns off the check and the conflict options. Mnemonics are still assigned without clashes. Beyond that, a visual check that the spacing matches the old layout is worth doing.